The update screen still builds on the old base activity and wires its back button through the old back-action class. Every other screen is moving to the shared font-scale base and common click listener. The update screen should follow so the user's font-scale setting applies there too and the screens behave alike.

Right now UpdateActivity extends BaseActivity. In onCreate it wires titleBack with a BackAction that takes mode 17 and the activity. QuickDialActivity, EcuDiagActivity and MainActivity are being moved onto FontScaleActivity. Back buttons elsewhere now go through ClickListener with a mode code; SpeedGuardsActivity, for example, uses mode 16. If UpdateActivity keeps the old base, it probably won't pick up the user's font scale, and its back handling will depend on a class the other screens no longer use. So I swap the import and the superclass to FontScaleActivity, and construct ClickListener(17, this) for the back button.

I keep mode 17 as it is. I still need to check that ClickListener's mode 17 finishes this screen the way BackAction's mode 17 did, because the mode tables may not line up. A test should open the update screen, press the title back button and confirm the activity closes. It should also confirm the text respects the font-scale setting.